LevelScreen names say one thing while the code does another. The list called "enemies" holds every fireball, including the player's own shots. The layer called "far background" is the one that scrolls at full speed. The running flag really means "moving right". I want names that match what these things do, with gameplay unchanged, so callers like Player stop being confusing to read.

In Player, the field frontLayer is set from LevelScreen.getFarBackground() and backLayer from getNearBackground(). Shooting calls LevelScreen.addEnemy with a friendly Fireball. The "far" layer drives getBackgroundSpeed, and the existing test checks that it moves by the full step while the "near" layer moves by half. So "far" is really the front layer, and the mismatch already leaks into Player's own field names. The list is typed ArrayList<Fireball>, so calling it "enemies" is wrong too.

I'll rename the layers, the fireball list and the movement flag in LevelScreen, and their accessors along with them. I won't add aliases beside the old names, because leaving both would keep the confusion. The mapping has to carry over exactly: Player's frontLayer must still be the layer formerly called far. ThrowerEnemy calls addEnemy, and ChaserBoss, ShooterBoss and FinalBoss call addEnemy and setRunning, so they need the new names. Other callers probably need a look as well. The test should still pin down that the front layer moves a full step and the back layer half a step. It should also check that one shot adds exactly one non-hostile, right-moving fireball, and that a second press with no hearts kicks and leaves the count at one.